Every payment creator, including the UnionPay one, builds its processor directly, so behaviour shared by all processors has no single place to live. Each creator should hand back processors that go through one shared handling layer. The UnionPay processor's static match check should also get a clearer name. Matching must stay driven by pay type alone.

Right now UnionPayProcessorCreator.createPayProcessor constructs UnionPayPayProcessor straight from the activity, payParams and pandaPayWidgetProvider. isMatched ignores paymentPattern and delegates to UnionPayPayProcessor.isMatched(payType); the comment says that accepts 55, 81 or 68. I want one base-level wrapper, constructed with the same three arguments, that builds the concrete processor through a lambda. The lambda receives a value from the wrapper and passes it where the widget provider used to go, so the wrapper can probably intercept or adapt widget callbacks. A factory beats subclassing each processor because the creators stay thin and every channel gets the same wrapping.

The same wrapping has to go into the card, Braintree, checkout, web, Ronghan and PingPong creators. I am also renaming the UnionPay and other static match helpers, so each companion has to be updated in step. A test should check that createPayProcessor returns the wrapper around a UnionPayPayProcessor, and that isMatched gives the same answers as before for the pay types the comment lists.